The teacher base-info screen, the student settings screen and the 3+3 plan screen each carry their own copy of the loop that copies a picked gallery image into the app's files for upload. The copying should live in one shared place, so every screen keeps its current behaviour and its "图片读取失败" toast, and future fixes happen once.

Right now BaseInfoView, StudentSettingView and ThreeAndThreeView each open the picked Uri through the content resolver. Each writes it into a File under getExternalFilesDir with an 8192-byte buffer inside try-with-resources. Each catches IOException and NullPointerException; the NullPointerException covers openInputStream returning null. The only differences are the file name and what happens on success: the two avatar screens start sendUploadCourseware, and the plan screen stores the path in answerPaths[slot]. FileUtilcll already exists to turn picked Uris into local paths, so a static copy(Context, Uri, File) there is the natural home. It returns a boolean, not a thrown exception, so each screen keeps its own success and failure branch with a plain if/else.

The helper must keep catching both exceptions, print the stack trace and return false, so the toast still appears exactly where it did before. The three activities lose their java.io stream imports but keep java.io.File and import FileUtilcll. A test should check that a readable Uri gives true and identical bytes in the file. It should also check that an unreadable Uri, or a null stream, gives false instead of crashing.